The vivo push registration code uses vague names: the registration ID arrives everywhere as a bare `str`, and the analytics payload is called `module_data`. A neighbouring receiver has a similar unclear local name for the foreground package. Readers have to trace calls to learn what each value holds. Rename these so the code explains itself, with no change in what gets reported or delivered.

In VivoPushSDK, onPushRegId, reportRegId and onReceiveRegId all take the push registration ID as `str`. onReceiveRegId stores it in the `regId` field. If `tpf_payment_pattern` is not -1, it reports the ID as a `tpf_3002` user event; otherwise it forwards the ID to the game only when `hasRegisterPushId` is set. The TPFSdkInfo built in reportRegId is named `module_data`, which says nothing about it being an event payload. I want each parameter called `regId` and the payload called `eventInfo`. I am keeping names that describe the value rather than inventing new helpers, because the logic itself needs no change.

There is one trap. Once onReceiveRegId's parameter is named `regId`, it shadows the field. The assignment must become `this.regId = regId`, or the field is never updated and later readers see a stale ID. Every other use inside that method means the parameter, which is what I want. In the receiver, `cur_pkg` becomes `topPkg`. I will leave the "cur_pkg: " log text alone so existing log searches still match. A test should confirm that the field still holds the received ID, and that both branches still report or forward the same value.